Events persisted by EventStore come back with their priority and retry count swapped. A high-priority event can look like one that has been retried many times, and retry tracking follows the wrong value. Each value should be stored in its own column so both come back correct.

In the EventStore insert path, for each eventRecord the code clears the bindings on recordStore.insertStatement and binds the data id at position 1 and the serialized blob at position 2. It then binds getRetryCount() at 3 and getPriority() at 4, followed by the create time at 5. The complaint is that the two values come back swapped. That suggests the insert statement's column list has priority in slot 3 and retry count in slot 4, the reverse of the binding order. I still need to confirm this against the SQL string for insertStatement and against the query code that reads the columns back.

I'll fix the binding order rather than reorder the SQL. The columns are probably read back by name or index elsewhere, so changing the SQL means touching more code. Rows written before the fix already hold swapped values, and the fix does not repair them. A test should insert a record with distinct priority and retry count, read it back, and check that each field matches.